Randomly generated presets get broken colours. The four picker colours come out washed to extremes and are packed in a different byte order from the fixed presets' colours. Random presets should produce ordinary, fully opaque colours in the same format the fixed presets use.

In PreSetFactory, each of the four random colours draws r, g and b with rand.nextInt(255) and passes those integers straight into the AndEngine Color constructor. That constructor takes channel values from 0 to 1, so almost every channel is far out of range and the packed result probably saturates or overflows. The value is then stored with getABGRPackedInt, while the fixed presets store Android ARGB ints, so the bytes end up in the wrong places too. The backgroundColor line a few lines further on already divides by 255f. I'll follow that pattern for all four colours and switch to getARGBPackedInt, rather than packing the ints by hand. Because nextInt(255) stops at 254, a channel can be 0 but never 255.

The test in PreSetTest should check that each of color1_rgbHex through color4_rgbHex has 0xFF in its top byte, so the colour is opaque ARGB. It should also check that at least one of the twelve colour channels falls strictly between 0 and 255, which catches values pinned to the extremes. That check stays loose on purpose, because any single random channel can legitimately be 0. The existing round trip through generatePresetCode and importPresetCode should keep passing with the new values.